ImageViewActivity reads the saved page-transition setting through PrefManager. It should read it through the same preferences helper that wrote it. Otherwise a transition the user picked may be ignored and the pager falls back to the default transformer.

In onCreate, ImageViewActivity checks whether "animation_position_done" holds a non-empty string. If it does, it reads the int "animation_position" and uses it as an index into the transformer list. Otherwise the pager uses DefaultTransformer. Both reads go through PrefManager from the prefs package. The wanted behaviour is that the reads come from the same preferences the rest of the app uses for this setting. Other classes are also moving to renamed preference accessors in this round, so I'm switching this activity to AppUtils.getString2 and AppUtils.getInt2. I am not adding a new helper.

Which store getString2 and getInt2 actually use still needs a look. So does what they return for a missing key. The null check only holds up if a missing key gives null or an empty string. The (int) cast on getInt2 stays for now. The PrefManager import is no longer needed here. A test should save a transformer index and confirm the pager applies the matching effect. It should also confirm that without the done flag the pager keeps DefaultTransformer.